When the grab-order or connect-ordering spinner in the driver order connect view starts again while it is already spinning, the old infinite rotation animator is never stopped. It leaks and keeps running alongside the new one. Each restart should leave exactly one animation running per spinner.

Today startGrabOrderAnim and startConnectOrderingAnim each build a fresh ObjectAnimator. It rotates its view from 0 to 360 over 1000 ms with an INFINITE repeat count and is stored in grabOrderingObjectAnimator or connectOrderingObjectAnimator. If either start method runs twice before the matching stop, the field is simply overwritten. The earlier animator keeps repeating with nothing left to cancel it. It also fights the new one over the same view's rotation, which can cause stutter and keeps work going after the view should be idle.

The simplest fix is to call the existing stopGrabOrderingAnim and stopConnectOrderingAnim at the top of each start method. That reuses the current teardown instead of adding a running-state check, and it still restarts the spin from zero. Those stop methods probably null-check the field already, since they must cope with the first start; I need to confirm that. A test should call each start method twice and then assert that the first animator is no longer running.